The test helpers and tests write SQL with literal values such as ISDNs, store codes and channel types embedded in the statement text. All test data should go in as bound parameters, so fixtures are uniform, easier to change and not dependent on quoting.

Today insertMo binds isdn, content and cmdCode, but the address '9191' and store code 'CBS' are written into the SQL text. insertMt does the same with the ISDN '0912345678', 'CBS', 'SMS' and command id 1. The other test files do it too, in their cb_subscriber, cb_sub_store, cb_item_isdn and dsp_sms_command inserts and in queries that filter on cmd_code = 'HELP'. I want every value to arrive through placeholders. execute and query already take varargs after the SQL, so I only move the constants into the argument list. The column order and the stored values stay the same. sysdate and the sequence nextval stay in the SQL because they are expressions, not values.

For each insert, the number of placeholders has to match the number of arguments and keep their order. Null values, as in limit_profile_id and cmd_msg_content, now go in as bound nulls. The helper probably needs a look to confirm it calls setObject with null correctly. Apart from HandleBlacklistSmsTest, whose expectations change, the existing tests should still pass unchanged and confirm that the same rows are written, for example "84912345678|CBS|HELP|1|9191" in the history.